The hospital list sort popup compares the selected sort against the stored one by string reference. A stored sort equal in value to "haoyuan", "order" or "comment" but built at runtime is treated as a different sort, so re-picking the current option still fires the change listener. It should fire only when the chosen sort really differs in value, avoiding redundant reloads.

In the checked-change listener, each of the three cases (haoyuan, order, comment) tests `this.sortView.currentSort != "..."` before updating `currentSort` and calling the listener. That checks identity, not content. It only behaves as intended when `currentSort` holds the very same interned literal. A value restored from state, read from a string resource, or concatenated at runtime would pass the check even when it is equal. The popup would then report a sort change that did not happen. I will switch each check to `!"haoyuan".equals(currentSort)` and the same for the other two. Putting the literal on the left keeps a null `currentSort` working: null still counts as different, as it does now.

I will not touch the rest of each branch. The listener-null guard stays, as does setting `currentSort` before the callback and ignoring unknown ids. The expert group sort popup is being changed the same way, so the two behave alike. Other `currentSort` comparisons elsewhere in the project probably deserve a look. A test should set `currentSort` to a runtime-built "order", check the order button, and verify the listener is not called. A null or different sort should still trigger it.